In the game room screen, the click handlers for opening and closing the message panel adjust the layout params of two views through locals named only `layoutParams1` and `layoutParams2`. Nothing in those names says which view each one belongs to, so a reader has to trace every assignment back to its source to see which margin applies where. This is a pure readability cleanup. The locals should say what they hold, and the open/close behaviour, margins and relayout calls should stay exactly as they are.

Both `mMessageOpenIv` and `mMessageCloseIv` have debounced click handlers in `YSGameRoomActivity`. Each one reads `mBottomCenterView.layoutParams` and checks that it is a `ConstraintLayout.LayoutParams`. Opening sets its top margin to -270.dp and closing sets it to 0. Each handler then reads `listMessageRoot.layoutParams` with a safe cast, sets the top margin to 0 on open and 56.dp on close, and requests a layout. The comment already describes this pairing, but the locals are just `layoutParams1` and `layoutParams2` in both handlers. That makes it easy to mix up which margin belongs to which view, and such a mix-up would be hard to spot in review.

I am renaming them to `bottomCenterParams` and `messageListParams` in both handlers so that the two handlers read alike. The names are local to each lambda, so they cannot clash and nothing outside these blocks depends on them.

I could also pull the open and close logic into a shared helper that takes the two margins. I am holding back because I want this change to be a plain rename with no change in behaviour. The redundant `as?` cast followed by an `is` check on the message list params is a little odd, and a later cleanup could fold it into one step. I am leaving it alone here so the change stays rename-only. For the same reason the margin values, the type checks and the `requestLayout` calls stay as they are.

Nothing else in the file needs to change. Because behaviour is identical, there is no new logic for a unit test to pin down. A quick manual check on the room screen is enough: opening the panel should move the centre view up by 270dp and let the list reach the top, and closing it should restore margins of 0 and 56dp.